The "perfect quiz" stat is awarded for quizzes that are nowhere near perfect: one correct answer out of three already triggers it. It should only count when every question scores. Saved quiz answers should also record which answer the user actually picked, not just whether it was right.

In answerFeedbackAndAdvance, perfectQuiz is bumped when the list is non-empty and score.value is at least questions.value.size * 2. The comment next to it claims 10 questions need a score of 20. A correct answer probably earns 10 points, though I should confirm the scoring code. If so, a three-question quiz with one correct answer scores 10 against a threshold of 6 and counts as perfect. The threshold should be size * 10, which is the full score. I will also drop the comment, since its arithmetic is the bug. The isNotEmpty guard stays, so an empty quiz never qualifies. I still need to check whether a too-fast correct answer earns fewer points, because that would decide whether such a quiz can ever reach the threshold.

For the stored answer, persistAnswer now takes the chosen idx and passes q.answers.getOrNull(idx) to saveAnswer. Using getOrNull means an index outside the answers list stores null instead of crashing. The call site passes the same idx it already compares with correctAnswer. The existing test should assert that a quiz scoring 10 of 30 points leaves perfectQuiz at 0.